PendingTaskQueue uses raw List and ArrayList types. Callers such as SdkInitFinishTask need casts or awkward iterator loops, and enqueue wraps its body in a redundant synchronized block with a flag variable. I want the queue typed and simplified so callers can iterate plainly, without changing its locking behaviour.

Right now `pending` is a raw List, and `drain` returns a raw copy in a local called arrayList. `enqueue` is already a synchronized method, yet it also takes `synchronized (this)` inside. It then sets a boolean `z` that starts true and becomes false when `sdk.state` is READY. That inner lock is the same monitor, so it adds nothing. What matters is that the READY check and the add both happen under the lock that `drain` also takes. That guarantee holds without the nested block, and I'll keep the comment that says so.

I'll type the queue as List<Runnable> and return early from `enqueue`. The outcomes don't change: false means READY, so the caller runs the task itself; true means the task was queued. With `drain` typed, SdkInitFinishTask can use plain for-each loops. A test should pin down that a task enqueued before READY comes back from `drain` exactly once, that `drain` leaves the queue empty, and that after READY `enqueue` returns false and adds nothing.